The Thrift model classes, such as TripConfiguration, PersonProperty, OnDeviceFunctionalityToggles, OutlierDetection, CallEvent and CrashDetectionPeakCheckConfiguration, import the Thrifty runtime from a package prefixed with com.dortelor rather than the library's own com.microsoft.thrifty package. These models should build against the standard Thrifty artifact directly, so the project no longer depends on a separately prefixed copy of the runtime.

Right now TripConfiguration imports Adapter, Struct, StructBuilder and Protocol from com.dortelor.com.microsoft.thrifty. Its builder's build() and reset(), and the struct's write(), carry trailing comments naming that same prefixed package as the source of the override. The shown siblings in com.dortelor.core.model.thrift, and CallEvent in com.dortelor.core.model.events, follow the same pattern. I want these types to come from the real com.microsoft.thrifty package. The obvious fix is to rewrite the import lines. The method bodies, the field checks in build(), the reset() assignments and the ADAPTER.write delegation stay as they are. I also update the "// com.dortelor.com.microsoft.thrifty.…" comments so they don't point at a package that is going away.

I'm not adding a re-export shim or keeping the old package alongside, because that would leave two Struct types that could be mixed up. This only works if every caller switches over. Further model classes change too, and I still need to check the build for any remaining reference to the prefixed package, including the adapters and the dependency declaration. The class and method names must match the library's signatures exactly, or the @Override annotations will fail to compile. A useful test is a round-trip: write a TripConfiguration through ADAPTER with a real com.microsoft.thrifty Protocol, read it back, and confirm the builder still raises its missing-field errors.